The link span on the shop profile screen keeps its ShopProfileFragment in a field named `presenter`, and the comment echoes that word. Readers may take it for a presenter object. The field should be named for what it holds, a fragment, with no change in behaviour.

LinkClickableSpan gets a ShopProfileFragment and a url. In onClick it passes the fragment's context and the url to handle. In updateDrawState it sets the text colour from getFragmentThemeColor(R.color.orange) and turns off the underline. The constructor parameter, though, is named `presenter`, so both call sites and the comment read as if a presenter were involved. That suggests an architecture layer this class doesn't touch. The same kind of misnaming is being fixed alongside it, where BackActionListener3 holds a PartnerMerchantFragment under the name `adapter`.

The fix is a plain rename to `fragment`. I keep the type and signature as they are rather than narrowing it to a Context or a colour provider, because that would be a behavioural redesign and not a naming fix. The parameter is private, so positional callers are unaffected. Any caller using a named argument `presenter =` would break, though, and still needs a look. No new test is needed. Existing behaviour is unchanged: clicking still forwards the context and url, and the span still draws orange with no underline.